The locks code no longer compiles against the current lock-result API. Calls to `getOrNull` on lock results (in `LocksViewModel` and `RemoveKeyViewModel`) need an explicit value type. The update-lock sheet must open on the fragment manager the screen hands to the view model. Key checks and activation behaviour must stay as they are.

In `LocksViewModel`, the activation branch reads `result.getOrNull().isTrue && result.isSuccess`, and `hasKeys` reads `listKeys(...).getOrNull()?.isNotEmpty().isTrue`. Neither call gives a type argument, which the result type probably now requires. I will give `Boolean` for the activation result and `List<*>` for `listKeys`, and make the same change in `RemoveKeyViewModel`. With those types, a failed `listKeys` still yields null. `hasKeys` then returns false, and `RemoveKeyViewModel` still shows NoKeys.

The update sheet calls `show(fragmentManager, ...)` inside `dialog.apply`. There the bare name probably resolves to the dialog's own fragment manager, not the view model's. Qualifying it with `this@LocksViewModel` fixes that, and is less invasive than dropping `apply`. `LocksFragment` now sets the manager and scan callback through setter calls, so those members need a look too. Tests should pin that a failed result, even one carrying true, never triggers activation or counts as having keys, and that the sheet opens on the manager the fragment handed over.